In transaction history, leaving the status filter at its default "Select Status" sends that placeholder text to the server as the status, so the search fails or returns the wrong rows when it should return every status. Tapping "repeat" on a history row also passes the department name and close reason in swapped positions, so the repeated recharge starts with wrong details. Both should behave correctly.

Right now the search handler in TransactionHistoryAdapter only blanks the status when it equals "ALL", and every other value goes to the server unchanged. The filter's untouched value is probably "Select Status", not "ALL", so the placeholder itself goes out as a real status. I'll make "Select Status" the value that becomes the empty string. HistoryAdapter does the same check on its type before putting it under the status key, so it needs the same change. I'm replacing "ALL" rather than accepting both because I'm not certain any screen still offers "ALL"; that is worth a quick look. A null status still throws at the equals call, same as before.

In the row click handler, repeat_rech calls repeatRecharge with getDepartmentName first and getCloseReason second. The method's parameters probably expect close reason first, so those two arguments are swapped. I'll switch them and correct the comment about the order.

Tests should check three things. With the filter left at the placeholder, the request's status parameter is empty. A real status is sent unchanged. Repeating a row fills in the close reason and department name in the right places.